The microcourse list screen and several other screens call library methods through short, unclear names like responseBody.g() and DisplayImageOptions.Builder().b(true).d(true). These do not match the real OkHttp and Universal-Image-Loader APIs, so the code does not compile or read clearly. The calls should use the libraries' real public methods, with the same image caching and fallback behaviour as today.

In ClassMicFragment, the map step calls responseBody.g() to get the text it passes to JsonUtil.parseMicroCourseList, and the adapter builds its DisplayImageOptions with .b(true).d(true). Neither name is a public method on ResponseBody or on the Builder. The intent is clear from context and from the same pattern in other classes: read the body as a string, and turn on memory and disk caching. The fix is to call string(), cacheInMemory(true) and cacheOnDisk(true).

The short names are overloaded. Elsewhere d is sometimes cacheOnDisk(boolean), sometimes showImageOnFail(int), and sometimes the final build(). So each call has to be mapped by its argument type and position, not swapped one-for-one. Other classes need the same treatment: Builder chains that use showImageOnLoading, showImageForEmptyUri and considerExifParams, with each boolean left as it is. A test should check that the microcourse JSON still parses and that the images cache in memory and on disk.